The large-title scaffold relies on in-house wrappers for the app bar, the collapsing title holder and the scroll-top check, plus unclear method names. The scaffold should work directly with Material's AppBarLayout and CollapsingToolbarLayout so that its behaviour follows the standard component contracts and stays easy to maintain.

ScrollTopChecker currently extends app.animation.ScrollChecker and overrides isAtTop. That method reports the content as at its top when scrollTarget.canScrollVertically(-1) is false. The scaffold assigns this checker to behavior.a200. ScaffoldBehavior, though, already extends AppBarLayout.Behavior, and Material's own hook for deciding whether the bar may be dragged is Behavior.DragCallback.canDrag(AppBarLayout). So I'll make the checker a DragCallback, move the same check into canDrag, and register it with setDragCallback instead of writing to an opaque field. The logic stays identical: the bar can be dragged only while the content cannot scroll up. The appBarLayout argument goes unused, because the answer depends only on scaffold.scrollTarget.

The change touches more than this file. The scaffold's cast chain becomes toolbar → CollapsingToolbarLayout → AppBarLayout. Layout params switch to AppBarLayout.LayoutParams with getScrollFlags. The offset listener implements OnOffsetChangedListener. The behaviour overrides become onStartNestedScroll and onStopNestedScroll, and the RecyclerView listener uses addOnScrollListener. Any remaining references to the app.animation types still need a look. A test should check that dragging the bar is refused once the content is scrolled down, and allowed when it sits at its top.